The helper that posts app-invite referral requests has a capitalised, noun-like name that breaks Java method naming conventions. Its URL parameter is called serverUrl even though it takes a path. Both call sites in MainActivity also reference the helper inconsistently. The naming should be conventional and clear, with unchanged behaviour.

In MainActivity the fire-and-forget POST is called in two places. The first is in the invite result handler, which sends "referral_codes" to "/referral/send/". The second is in the startup check on Common.getInviteID(), which sends "referral_code" to "/referral/complete/". The first call uses the short Utils name. The second spells out com.melterio.app.AppInvite.Utils in full, which suggests the short Utils in this file already resolves to that class. I still need to confirm the import before shortening it. The helper's name, AppInviteSendRequest, reads like a type rather than a verb. Its serverUrl parameter is misleading, since Common.getServerUrl() is prepended to it.

I'm renaming the method to sendAppInviteRequest and the parameter to path, and tidying its doc comment. Both call sites change to match. Arguments, paths and error messages stay exactly as they are, including the "Referal Not Completed" text. Changing that string would be a separate behaviour change. I also need to search the project for any other callers of the old name. A test should check that each call still posts to the same path with the same JSON keys.